TreeNode cannot be walked from outside the class. Looking up a child by name, reading a node's value and reading an attribute are all private. The public getChild ignores its index and always returns the first child. Code that needs to navigate a parsed tree therefore cannot get past the first child or read any content. These lookups should be public, and getChild should return the child at the requested position.

Today findChild, getValue and getAttribute are private, so no other class can use them. getChild(int tmpIndex) is public, but it reads children.elementAt(0) whatever index it gets, and its Javadoc says the index is ignored. A caller iterating children by index gets the same first node every time. I'm making the three accessors public final, which matches getChild and keeps the class's style. I'm also making getChild honour its argument. Writing wrapper methods instead would only duplicate these.

The edge cases are unchanged in kind. An index outside 0 to getChildCount()-1 throws ArrayIndexOutOfBoundsException from elementAt. Before, that exception only came when there were no children. getAttribute still throws NullPointerException when the node has no attributes table. Callers need to know both, and I'll keep the comments accurate. Any existing caller of getChild that passed a nonzero index while relying on always getting the first child will now behave differently, so those call sites probably need a look. Tests should check that getChild(i) returns the i-th child for several i, and that an out-of-range index throws. They should also check that findChild prefers an exact name over a case-insensitive match, that getValue returns null when there is no value, and that getAttribute returns null for a missing key.